The select builder helper cannot handle an interface that has two or more methods returning the same enum type. Mocked enum values are always the enum's first constant, so those methods cannot be told apart when values are recorded, and the helper breaks or keeps retrying. I want such interfaces to work by giving each method a distinct constant. When there are more methods than constants of that enum, the helper should fail with a clear IllegalArgumentException that names the enum, just as it already does for booleans.

Today getMockValue handles an enum by reflectively calling values() and always returning values[0]. The calling loop around line 134 looks for collisions: when the adapter already contains a value, it draws a new mock value. It has a guard for Boolean that throws once both true and false are taken, and a comment there says this is to prevent an endless loop. For enums there is no equivalent. Every redraw gives back the same first constant, so a second method of the same enum type can never get a unique value.

I'll make the enum branch return a random constant, using new Random().nextInt(values.length). That lets the existing redraw loop eventually land on an unused constant. I considered handing out constants in order, but that would need state per type, and a random pick fits the existing "draw again on collision" design and matches how the supplier types already get random values. Randomness alone can still loop forever once every constant is in use. So next to the Boolean check I'll add a guard that walks returnType.getEnumConstants() and throws if adapter.contains is true for all of them, naming the enum's simple name in the message. The Javadoc and the Chinese comment need updating to say "random".

Edge cases: an enum with a single constant throws on the first collision, which is correct. An empty enum would make nextInt(0) throw, but it has no constants to return in any case. A test should check that two methods of the same enum type get distinct constants, and that N+1 methods over an N-constant enum throw instead of hanging.